The intro screen is out of step with the reorganized helper code. The hotspot configuration class now lives in a different package, and the premium-preference and inventory calls use new names. The screen needs to work with these so that app launch still records the user's premium status, stores false when the inventory query fails, and always continues to the main screen.

Right now IntroActivity imports AppConfig from the old app package. It reads the premium purchase through inventory.getPurchase("premium") and stores the outcome with PremiumPrefs.save in three places: after a successful inventory query, in onInventoryFailed, and in onPremiumChecked. Elsewhere in the project the hotspot classes are moving into the tethering package; MainActivity, for example, is switching to tethering.WifiApHelper. PremiumPrefs is moving to a setPremium/isPremium pair, and the inventory lookup is now getSkuDetails, which still hands back a Purchase here. So the fix is to point IntroActivity at the same names. I could leave the old method names in place as thin aliases, but that would keep two ways of doing the same thing, and the new tests already call setPremium, isPremium and getSkuDetails directly. One consistent set of names is simpler.

Nothing about the flow should change. A null lookup result still means not premium, a failed query still stores false, and every path still ends in startMainActivity. The test that matters installs the app, sets premium to true beforehand, launches, and expects to land on MainActivity with PremiumPrefs.isPremium reading false afterwards. That shows the launch path really writes through setPremium and is not just keeping the stale value. Any other callers of the old package or names probably need the same update.